In UseCase, the input format is set from bare integer literals, 35 and 34, and the comment beside them repeats those numbers. A reader cannot tell which image formats are meant without looking them up. The code should state the formats by name so the choice is clear and harder to get wrong.

Right now the config-building method in UseCase checks whether a dynamic range option was set. If it was, it puts 35 into InputConfig.INPUT_FORMAT. If not, it puts 34. The comment just says "format 35" and "otherwise 34", which tells a reader nothing.

Those values match Android's ImageFormat.YUV_420_888 and ImageFormat.PRIVATE. I'll import android.graphics.ImageFormat and use those constants, and rewrite the comment to name the formats too. The file already imports android.graphics.Rect and android.util.Size, so relying on the platform class adds no new kind of dependency. I considered adding private constants in the class instead. That would only copy what the SDK already provides, and it could drift from it.

Nothing changes at runtime. The constants compile down to the same integers, and the branch on dynamicRange stays as it is. A test should still pin the behavior: with a dynamic range set, INPUT_FORMAT equals YUV_420_888, and without one it equals PRIVATE.